When an SMD resistor code is pasted or edited in place instead of typed one character at a time, the calculator gives the wrong result. For example, pasting "472" or replacing "4701" with "2201" misreads the value. Every code should use all of its digits, however it was entered.

The SMD screen keeps hidden snapshot views, text99View, text999View and text9999View, which hold the input as it stood at each length. The later steps read those snapshots. They are written only when the text watcher sees that length. A paste jumps straight from empty to three characters, and an in-place edit of a four-digit code never passes through three. So text999View is stale or empty, and the four-digit formula, text999 × 10^(text9999 − text999·10), gives the wrong value. I plan to take the snapshots from the input itself in the three- and four-character branches, using its first two and first three characters. That way the snapshots stay right whatever path the input took, and I don't need to restructure the timer-driven steps.

The class doc and the comment that warns about this bug have to be updated. While I'm here, the timer's thread keeps running after the screen closes, so I'll cancel it in onDestroy. The test should set "472" directly and expect 4.7KΩ. After typing "4701", it should replace the text with "2201" and expect 2.2KΩ, settling the timer tasks before each calculate click.